View-visibility helpers and scheduling types go by inconsistent names across the app. One module calls it `setVisibleOrDefault` and another `gone`. Some code depends on a wrapper `UiScheduler` instead of a plain Rx scheduler. The livestream animator should use the project's standard `setVisible` extension and accept an ordinary `io.reactivex.Scheduler`, matching the rest of the codebase.

Today `LivestreamAnimator` takes a `UiScheduler` in its constructor and calls `setVisibleOrDefault` from `app.network.error`. In `animateSqueeze` it shows the squeezable view with the no-argument call. In the animation-end listener it toggles the hideable view with `setVisibleOrDefault(shouldShow)`. Other screens are moving to `setVisible`/`setGone` in the same package, so this file has to follow or it stops compiling once the old name is gone. I'll swap the import and both call sites and keep the arguments as they are. I assume the no-arg form still means "make visible" and the boolean form still maps true to visible; that needs a quick check of the extension, including what false maps to, since the old name hints at a default. The animator behaviour otherwise stays the same.

Typing `uiScheduler` as `io.reactivex.Scheduler` drops the dependency on the `scheduling.ui` wrapper. The catch is that whoever constructs the animator, probably a Dagger module, must now supply a plain `Scheduler`, most likely a main-thread one. I still need to look at how it is used with `TimeUnit` further down. A test should pin that after the squeeze animation ends, the hideable view's alpha is 1 and its visibility follows `shouldShow`.